When a user taps an ad in the activity lists, the gold reward request can fail with an exception, yet the app still treats the ad as already paid for that ad or that day. A failed reward should leave the user able to get it on the next tap.

In payGold I read the stored pay marker for strAd_Dgbh from the "wuyequan" preferences into strPay and compare it with today's date to decide whether to pay. The request itself runs in a background thread. I believe the new marker is written to preferences before or around that call rather than only on success; I'll confirm that in each activity. If so, any exception in the thread is only printed, and the user's reward is lost until the rule allows another payment.

My fix is small. I keep the old value, and in the catch I put strPay back under strAd_Dgbh with commit, so the marker is restored synchronously. For the anonymous thread to capture share and strPay, both must be final. I could instead move the write to the success path, but every activity arranges that part differently, so a restore in the catch is the uniform change. The same edit goes into every activity that has this payGold (ServrbActivity, TyfwActivity, CartActivity and the others).

When no marker existed yet, strPay is "", and putting "" back matches getString's default, so the ad still counts as unpaid. Two quick taps can overlap, and the restore might then overwrite a newer success; that still needs a look. A test should force the request to throw and check that the preference returns to its prior value, so the next tap pays again.